Cleanup: remove the redundant casts around view lookups and JSON parsing in the poster preview screen and the poster selection list.

The poster preview screen casts every `findViewById` result to its view type and casts the parsed template detail to `TemplateDetail`. The poster selection list's adapter does the same for its image view. These casts no longer add anything and the IDE flags them as redundant, which buries real warnings.

The code should read cleanly with no change in behaviour: same layout picked by the "type" extra, same views bound, same template data loaded.

The preview screen picks a ViewStub by the "type" intent extra. If it is still in the hierarchy, the screen inflates it and looks up about a dozen views: the poster layout, images and text fields. Every lookup carries an explicit cast such as `(TextView)` or `(ImageView)`, and the stub lookup itself is cast to `ViewStub`. On the io thread the screen parses the template response with `GsonConvert.fromJson` and a `TypeToken<TemplateDetail>`, and casts that result to `TemplateDetail`. The adapter's `getView` in the selection screen casts `view.findViewById` to `ImageView` in the same way.

These casts are probably there because `findViewById` once returned a plain `View`. It now has a generic `<T extends View>` signature, inferred from the assignment target, so the cast is redundant and lint says so. I want to drop them rather than suppress the warning, so the code matches the current API. For `GsonConvert.fromJson` I still need to check the helper's signature. The cast can only go if it is generic in its return type and infers `T` from the target. If it returns `Object`, removing the cast will not compile, and that call has to stay as it is.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong view type in the layout fails the same way as before. The null check on `viewStub` and the comment about an inflated stub removing itself stay in place. That means a second pass keeps the fields from the first inflation. The comments about `templateDetail` being written on the io thread and read in `onNext` also stay unchanged, since nothing about threading changes. Other screens probably contain the same pattern, but I am limiting this pass to the preview screen and the selection adapter.

The build is the main check: the file must compile with no cast warnings left. After that, a manual run covers the rest. Open the preview with type "1" and with another value, and confirm the down and up layouts each inflate with their text and images filled. Confirm the template background still loads into `ivPoster`. Confirm the selection grid still shows its thumbnails.